The flow rate on the weighing screen shows the raw weight change between two scale readings rather than a rate per second. The scale reports every 300 ms, so the value reads about a third of the real flow. The weighing and brew screens should show grams per second, so users can compare flow across screens.

Today the speed on the weigh screen is just weightValue minus mLastSecondWeight. A negative value is clamped to 0.0. Equal readings leave the label alone, and a reading of 0 re-bases the difference at zero. That difference covers one 300 ms frame, so labelling it as flow understates the real rate. I'll divide the gain by 0.3 so it becomes a per-second rate. For example, 10.0 then 12.5 gives 8.3. The clamping, the equal-reading skip and the zero re-base stay as they are. Only the non-equal, non-negative branch changes, and the comment should say so.

The brew screen has the same issue. There I keep the raw frame difference in speed, because the auto-stop check compares it with zero, and divide only when setting mSpeed. Tests should pin a steady pour of about 10 g/s reading near 10 on both the weigh label and the brew speed value, not just a positive number.